When a STRING field with DISPLAY encoding stores its size as a length taken from another field, such as "NAME_LEN", the size dialog does not keep it. The field name is not shown, and pressing OK does not hand the stored length back. Such a size should reopen as "Length from field" with the field name filled in, and survive OK unchanged.

Today populateSizeTypeComboList gives string-like types and DISPLAY numerics only fixed and variable length. So when the dialog loads a stored size like "NAME_LEN", Integer.parseInt fails and the catch selects LENGTHFROMFIELD, an item the list does not contain. Even if it did, selectedFieldName is never set to the stored text. The OK path then has nothing to write back through the parms, and the field's size is probably lost. The other branch that falls through to LENGTHFROMFIELD has the same gap.

I'll add LENGTHFROMFIELD to the three branches that offer fixed and variable length. In both fallback spots I'll set selectedFieldName to treeTableSize after selecting the item. The order matters: selecting an item fires cbxSize_actionPerformed, which clears the text for fixed lengths, so the text goes in after the selection. PACKED still allows only fixed length, so there OK asks for a number, and the comment should say so.

A test needs a real display. It should build the dialog from TreeTableParms holding "NAME_LEN" with a SizeChangeListener, then check that the combo shows "Length from field" and the text is "NAME_LEN". After clicking OK, getFieldSize should still return "NAME_LEN".